In SbcAndCallDetailTest, the loop over call detail records does an explicit cast of the result of getCaseDetailRecords() to a List of CallDetailRecordDO. That cast is now redundant, and it leaves an unused-looking import and compiler noise. The test should iterate the records directly, so the code stays clean and warning-free.

The helper in SbcAndCallDetailTest processes an element and gets back a CallDetailRecordResponseElementDO. It then walks response.getCaseDetailRecords() to collect each record's start time into a TreeSet. Right now it casts that return value to List<CallDetailRecordDO> before iterating. The cast was probably needed when the getter returned a raw collection. It probably returns a typed list now, which makes the cast pointless and likely triggers a redundant-cast warning. The cast is also the only thing keeping the java.util.List import in use.

I'll drop the cast and iterate the getter's result directly. I'll also delete the List import, since nothing else in the file should need it. I should confirm that getCaseDetailRecords really is declared with a CallDetailRecordDO element type, or this won't compile. Behaviour doesn't change: the same start times land in the same sorted set, so the existing assertions are enough to cover it.